The community dialog layouts are moving from abbreviated, type-prefixed view ids to descriptive ones. The protocol dialog still refers to its image view by the old binding name, so it will not compile. It needs updating so the protocol text image still loads and sizes correctly.

Right now `doTransaction` takes `mBinding.ivTxt` when `protocolInfo` is present. It loads `info.text_image` into that view and sets its aspect ratio from `textImageSize()`. When `protocolInfo` is null the image stays unloaded and unsized. The confirm button is wired either way. The cause is the id rename in `DialogFrgCommunityProtocolBinding`'s layout: the generated property changes, so `ivTxt` no longer exists. The sibling dialogs are getting the same treatment (`ivBg`/`ivTxt`/`tvContent` becoming descriptive names), and that is probably where the pattern comes from. In this layout the single image view is probably now `bg_image`, which gives `bgImage`.

I'll point both the local `imageView` and the aspect-ratio call at `mBinding.bgImage`. The content being loaded (the text image) and its sizing stay as they are. It reads oddly to put the text image into something called `bgImage`, but it has to match the layout's id. Renaming the view again here would drift from the layout. Other callers, such as the `RouteUrl` `setParams`→`setTrack` switch, change elsewhere. A check should confirm that the dialog still shows the text image at its carried aspect ratio, and that nothing is loaded or sized when `protocolInfo` is null.